The track info feature misbehaves in several ways. When a stream's metadata lookup fails, the user gets an empty info dialog instead of being told what went wrong. For local files and bundled assets, the artist, album and year tags are read but never shown, so the dialog is always blank apart from the title and description. A failed local lookup gives no clear message. An asset that cannot be opened produces only an error toast, even though the item's own title and description are available. Each of these cases should show the right message or the right information. Cancelling the progress dialog must still stop any info dialog from opening.

For streams, the anonymous `MetadataTask.ResultListener` handles errors in `onError`, which only copies the HTML into `lastInfoHtml` for codes -3 and -1. Its comment says an empty metadata result follows every error. That empty result reaches `onMetadata`, which still finds `pendingTrackInfoItem` set and calls `showTrackInfo` with nothing in it. That is where the blank dialog comes from. For files and assets, the anonymous `TrackInfoListener` ignores the `TrackInfo` it receives and always calls `showTrackInfo(item, StreamMetadata.empty())`. So the tags are thrown away, and a null result looks the same as a success. When an asset cannot be opened, the catch path posts a runnable that removes dialog 3 and toasts `error_could_not_get_selected_item`.

For the stream error, I want `onError` to end the lookup itself. It should keep the existing `lastInfoHtml` rule for -3 and -1, clear `trackInfoTask`, and post a runnable. That runnable clears `pendingTrackInfoItem`, removes dialog 3, and toasts the HTML if it is non-null and non-empty. When the empty metadata arrives afterwards, the existing drop rule in `onMetadata` sees no pending item and only removes dialog 3. Both callbacks post to the same handler, so their runnables should run in posting order. This depends on `onError` being called before the empty `onMetadata`, which the old comment suggests. I still need to check this in `MetadataTask`. Removing dialog 3 twice should be harmless.

For files and assets, the callback should tell the two cases apart. A null `info` means the lookup failed: clear the pending item, remove dialog 3, and toast `unable_to_get_track_info`. A real `info` should fill the dialog fields. Title and description come from the item, artist, album and year come from `info`, the shoutcast field is empty, and the scroll position resets. Then dialog 2 opens. The cancellation drop rule stays: if the pending item is already gone, only dialog 3 is removed. This fills the fields directly instead of going through `showTrackInfo`, because that method takes `StreamMetadata`. I should check that I set the same fields it sets, so the dialog looks the same either way. I also need to confirm that the asset and file tasks really pass null on failure rather than throwing or returning an empty object.

When an asset cannot be opened, the item's own title and description are still worth showing. So that path should open dialog 2 with blank artist, album and year instead of only a toast. The branch with no usable item keeps its toast, now with `unable_to_get_track_info`. That string resource has to exist.

These handlers now carry real logic, especially the field setup. Keeping them as anonymous classes inside an already long method makes it hard to read. I will move them into named static nested classes that take the activity and, where they use it, the item explicitly. They still hold a strong reference to the activity, as the anonymous classes did, so lifetime behaviour does not change. As before, the callbacks post to `owner.handler` without a null check. The synchronous paths in the method still check `handler` for null.

Tests should cover these cases. A stream error with HTML shows a toast and never opens dialog 2, and the empty metadata that follows changes nothing. An error with code -3 or -1 still sets `lastInfoHtml`. A file with tags shows its artist, album and year alongside the item's title and description. A null track info shows the failure toast. A result that arrives after cancelling opens no dialog. An asset that cannot be opened shows its title and description with blank tags.